The field-data reader imports its tag types (BinaryTag, DoubleTag, IntTag, StringTag) from a cad.engine.core package. Other parts of the codebase pull the same tag classes from several other packages. The tags should come from one agreed tag package so the classes match up everywhere and the code builds consistently.

This file sits in the c.a.i.internal.fielddata package. It already takes EntityVisitorBase, DxfReader and TypedValue from the c.a.i.internal tree. Its tag types, though, come from cad.engine.core.internal.tags. Elsewhere, the same DoubleTag, IntTag or StringTag names resolve to many other packages: cad.lib.port, cad.core.dxf, cad.core.engine, cad.core.model, shaded.cad.dxf, and even pd.internal.tiffvalue. That spread probably means those classes are not interchangeable. A tag built in one place may then not match the type another place expects. I will point these imports at c.a.i.internal.tags, the home the sibling files are moving to. Pointing everything at one of the other existing packages instead would leave this file's other c.a.i imports looking mismatched.

The class bodies do not change, only the package the names resolve to. So I still need to check that c.a.i.internal.tags provides BinaryTag with the same constructors and accessors this file uses. The other tag users change alongside this one. A test should round-trip field data through DxfReader and check that the binary, double, int and string values come back the same.